When a SignalPathNEInfo is built with the full constructor, the opticalPowerDirection passed in is silently dropped, and the object keeps the field default. Callers lose the direction data they supplied. The constructor should honour that argument the same way it honours the protection types.

The constructor assigns frequency directly, routes oDUkProtectionType and oTUkProtectionType through their setters, and then assigns seq and spTpList. It never touches opticalPowerDirection, even though it receives it as a parameter. Its Javadoc says so: it lists opticalPowerDirection among the fields left at their defaults. The comment also says enum roles go through overloads so that unmapped roles leave "". Since opticalPowerDirection is passed by the caller, dropping it looks like an omission, not a design choice.

I'll call setOpticalPowerDirection(opticalPowerDirection) next to the other setter calls instead of assigning the field directly. That way any mapping or overload logic in the setter applies the same way as for the protection types, probably including the "" fallback for unmapped values. This needs a check. I'll also take opticalPowerDirection out of the Javadoc's list of defaulted fields. A test should build the object through this constructor and check that the getter returns the mapped direction. If the setter has a fallback, the test should also cover an unmapped value.